Saving an enunciado in the problem editor misbehaves in several ways. Just clicking in the title or statement field marks it as modified, so closing asks to save when nothing changed. Declining to overwrite an existing file in Guardar Como still switches the target, so the next Guardar writes the file the user refused to replace. A statement or hypothesis text containing "&" or "<" produces a file that cannot be read back. Cancelling the chooser still attempts a write, and a failed save is silent. Saves should be faithful, and failures should be reported to the user.

Right now the dialog finds out about changes with a CaretListener on campoTitulo and on pEnunciado. A caret update fires when the cursor moves or the user clicks, not only when the text changes, so modificado turns true the moment someone clicks into a field. That is why closing an untouched enunciado asks to save. I plan to swap in a single DocumentListener shared by both documents that sets modificado in insertUpdate and removeUpdate. changedUpdate reports attribute changes, not content changes, so it stays empty. The constructor loads the texts before inicio() registers the listeners, so loading still leaves the flag unset. I am keeping that order and only adjusting the comment.

The overwrite prompts assign rutaAux before they ask. When the user answers No, the method returns with rutaAux already pointing at the new path. In Guardar Como I plan to keep the previous value and restore it on No, so the file being edited stays the save target. In the first-time save paths, meaning the boolean-returning one and the Guardar branch with no path yet, nothing was chosen before. Setting rutaAux back to null there makes the next Guardar open the chooser again. The Guardar branch also ends with an unconditional guardar() after the try block. When the chooser is cancelled, that call tries to write to a null path, so I plan to call guardar() only when rutaAux is non-null. The subclass that wraps this dialog has the same prompts with the same flaw, so it needs the same restore and null-out changes.

In guardar(), titulo, enunciado and descripcion are written raw between tags. Only the options go through reemplazarDobleImplicacion, and that function only handles "<->". A statement such as "ñandú & <p>" therefore produces XML the parser rejects. I do not want another ad-hoc replacement here. The file is read with JDOM, so escaping element content through JDOM's XMLOutputter keeps writing and reading consistent. I plan a small helper around escapeElementEntities that covers "&", "<" and ">". I am leaving the options as they are, since their "=" encoding is the format the reader expects. Also, the stale comment that says descripcion is written as typed must go.

Errors are currently swallowed in two places. First, PrintWriter never throws on a failed write, so salida.checkError() has to be checked after close. Second, the catch block is empty. I plan to throw an IOException when checkError() reports a problem, and to make the catch show "No se ha podido guardar el enunciado". modificado is still cleared only after a successful write.

There is also a handle leak. The RandomAccessFile used to truncate the file is never closed before the FileOutputStream reopens the same path. On some platforms that can block the write or leak the handle. It needs closing right after setLength(0), in both classes.

The existing round-trip test should switch its statement to "Un contexto: ñandú & <p>." and confirm it reads back unchanged, including when the file is reopened for modification. The test should also cover a declined Guardar Como onto an existing file. After declining and deleting the original, Guardar must recreate the original, and the other file must stay empty. Finally, a Guardar Como into a folder that does not exist must produce the error message.